The shower/grooming order detail screen does not reflect what was actually paid on the order. The member-card amount seems to follow whatever card balance the user holds now, not what that order used. The amount paid otherwise and the booked visit time also need checking; the time should read as a local date and time, not a raw value. The detail should match the order's own record.

The detail activity opened from the orders list fills vip_money_tv, order_real_money and order_server_time. The card amount is probably read from the current user's profile, such as vip_card_money on the users record, instead of from the order. The visit time is probably shown as it is stored, which looks like an epoch-millisecond value. So if the user tops up or spends their card later, every past order appears to have been paid differently, and the time is unreadable. The fix belongs in how the detail binds these fields. It should read the card and other paid amounts from the order itself and format them with two decimals and the 元 suffix. It should also turn the stored service time into yyyy-MM-dd HH:mm in the device's default timezone. Comment dates on the beautician screen seem to need the same formatting, so a shared formatter is worth a look.

In ShowerOrdersTest I first set uid 5's vip_card_money to 30 in the fake backend, then open "Kitty(Cat bath)". If the screen still uses the live card balance, the 30 shows up and the test fails. The order fixture should yield 0.00元 on the card and 90.00元 otherwise; the fixture values still need a look. For the time, I build the expected string with SimpleDateFormat over 1798848000000L, so the assertion holds in any timezone.